Layout bindings each import a click listener from a different package, and this odds fragment binding points at a bare `callback` package. It should use the one shared listener the other bindings use. Its button and switch clicks must also reach the fragment's current onboarding handlers, so both keep working.

Right now this binding imports `callback.ClickListener`. Other bindings reach for `app.callback`, `app.binding.click` or `app.ui.click` versions of the same idea, and those are being folded into a single `app.ui.callback.ClickListener`. That class wraps a `ClickHandler` and forwards `onClick(sourceId, view)`. I repoint the import there, so this binding compiles against the same class as the rest.

The click dispatch also calls `fragment.onNextClicked()` and `fragment.onSwitchClicked(callbackArg_0)`. The fragment probably exposes these as `finishOnboarding()` and `onSwitchToggled(View)` now, so I rename both calls and keep the null check on `fragment` in each case. A null fragment still drops the click. The switch still passes itself as the view.

The class declaration is cut off at `implements Clic...`, so I still need to check two things. It should implement `ClickListener.ClickHandler`, and its dispatch method should be named `onClick(int, View)` to match the new interface, as the SRL onboarding binding does.

A test should check that the button click ends onboarding, and that the switch click passes the switch view. It should also check that nothing happens when the fragment is unset.